Several message handlers still switch on bare integer codes such as 768, 770 and 774 for misc events. These include login status, red-envelope count, gift loading and the exit hint. The codes should be referred to by shared, named definitions, so senders and receivers stay in sync and the code is readable.

In MainActivity the double-back-to-exit logic sends itself message 774 after 2000 ms, and handleMessage on 774 clears exitPending. The number means nothing on its own. Other places use the same kind of literal: 768 for login status in several fragments, 770 for the red count, 778 for gift info, 775 for the lost room heartbeat, and 771 through 773 for ward prices and payment results. A sender and a receiver that drift apart would fail silently. Elsewhere the code already uses MsgDef constants like GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED, so I'll add named misc-event constants to MsgDef and use them everywhere, not keep local constants in each class.

Here I replace both the send and the case with MISC_EVENT_TYPE_EXIT_HINT. The value must still be 774, which probably matters if anything else sends that code. The constant has to be a compile-time constant, or it can't be used as a case label. Behaviour stays the same, so a test only needs to check that the exit hint still resets after the delay.